HubOtaContinuation, the continuation that carries state across the suspension in the hub OTA status flow, still refers to unclear placeholder types. Its result field is typed as si.l_2, and invokeSuspend declares a list of custom flow exceptions. The class should use the standard coroutine types, so that it reads clearly and compiles against kotlinx.coroutines.

Right now the continuation stores the value it holds across the suspension in a field of type si.l_2. That name is unclear, and I don't believe it matches anything real. The object being held is probably the flow collector passed into handleOtaStatus, so I'll type the field as kotlinx.coroutines.flow.FlowCollector. The doorstep continuations are moving to the same type. invokeSuspend overrides a ContinuationImpl method and declares throws FlowCancel, FlowCloseable, FlowTermination, FlowException and FlowOutOfMemory. If any of those are checked exceptions, an override may not declare them, because the base method declares no checked exceptions. Kotlin callers never see these declarations anyway.

I'll drop the throws clause and the five imports that only that clause uses. The comment in invokeSuspend says the declared flow exceptions pass straight out. Whatever the method throws still propagates; it just isn't declared anymore. I still need to check that handleOtaStatus's signature accepts a FlowCollector in the slot this field feeds, and that nothing else in the class needs the removed imports. A compile check of the class is the main test. After that, a resumption should re-enter handleOtaStatus with the stored collector intact.